The chess job test (Job G5) does not start where a real player does. It launches the chess screen straight from a bare intent, so the route a user takes, from the home screen's chess banner into the chess screen, is never covered. The test also never looks at what the join-pot confirmation dialog says. The test should begin on a started, signed-in home, reach chess by tapping its banner, and check that the join dialog shows the residency notice about the excluded states. Both steps matter to players.

Today the test signs in and then calls JobSteps.open(MainChessActivity.class, new Intent()), which creates the chess screen directly. Nothing checks that the home's banner pager really sends players to chess. If the banner's class-name mapping broke, this job test would still pass. After the entry-fee button on the first pot is clicked, the test confirms the latest ShadowDialog right away and moves on to the lobby. It never reads the dialog's text, so the residency disclaimer could disappear without anyone noticing.

I want the job to start where a player starts. First HomeTest.signedIn() puts the device in the started state, then the user signs in. Next HomeTest.startTo(ActivityBottomNavigation.class) brings up the home, and a banner helper in HomeTest turns through the banner pager until it finds the banner whose class name is "CHESS" and taps its image. I also need HomeTest.find made public so other tests, such as the new focus-card check in HomeV2Test, can reach it. From the tapped banner I follow the started activity with next(MainChessActivity.class) instead of constructing the screen myself. That proves the banner really launches the chess activity. The helper must look up the banner data at an offset, because highlight pots come before the banners in the pager. It should fail loudly if no banner opens the requested page, not fall through without notice. The Intent import is then no longer used.

For the dialog, I collect the texts from its decor view using HomeTest.texts and assert that they contain "not a resident of Andhra Pradesh, Assam, Odisha, Telangana." before I click confirm. The rest of the job, from the lobby through the board and the mate against the bot to the win screen, stays the same. I am updating the class doc so it describes the new starting point.